LayoutManagerHelper finds visible item positions and orientation through layout manager methods with opaque names such as hEo, Qlv, kzu, MYp, extends__3, this__2, yQi, yio and gGv. These names are not the RecyclerView API the code means to use, so the code is hard to read and probably does not resolve against the real LinearLayoutManager and StaggeredGridLayoutManager. It should call the documented RecyclerView methods for first and last visible, first and last completely visible, and orientation. Behaviour stays the same. Other files that use library types need the same cleanup.

LayoutManagerHelper answers five questions about a RecyclerView layout manager: first visible position, last visible position, first completely visible position, last completely visible position, and orientation. For a StaggeredGridLayoutManager it calls a per-span method with a null array. It then loops from span 1 up to getSpanCount() and keeps the smallest value for "first" queries and the largest for "last" queries. Any other manager is cast to LinearLayoutManager, which calls a single-position method. The orientation query checks LinearLayoutManager first, then StaggeredGridLayoutManager, and returns a default of 1 if neither matches.

The problem is that every library call uses a name that means nothing. hEo, Qlv, kzu and MYp stand for the staggered per-span queries. extends__3, this__2, yQi and yio stand for the linear ones, and gGv stands for orientation. They do not match the public RecyclerView API, so a reader cannot tell which query each branch runs without guessing. The code probably does not build against the real library either. The method bodies already say what each call should be. The comments about the smallest per-span position being first and the largest being last, and the variable names minFirst, maxFirst and maxLast, make the mapping clear.

I will replace each call with the matching documented method: findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions, findLastCompletelyVisibleItemPositions, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getOrientation. I could add wrapper helpers or an adapter layer, but that adds indirection for no gain, since the real methods have exactly the needed signatures. So I will rename only and keep the rest as it is. That includes calling the per-span method again on every loop step instead of caching the array, the null argument, and the loop bounds. Changing any of that would be a separate decision.

I am keeping the current edge cases. The code still casts any non-staggered manager to LinearLayoutManager, so another manager type throws ClassCastException and a null manager throws NullPointerException, as the existing comment says. The orientation fallback stays 1. The staggered loops trust getSpanCount() to match the length of the returned array. They also treat whatever the library returns for an empty span as an ordinary value in the min/max comparison, which could be worth checking later but is not part of this change.

The same kind of opaque names shows up in other files that use library types, and each needs the matching real name. In ContiguousLayoutChecker, zWw, Gsd and gGv become getChildCount, getChildAt and getOrientation. TabFadeIndicator should extend TabIndicatorInterpolator and override updateIndicatorForOffset. The text field delegates should take EndCompoundLayout. ParserException's factory becomes createForMalformedContainer. Other fixes include closeDrawer, showOverflowMenu, ImmutableList.Builder::add, and the response code and debug message getters on the billing result. I should search the project for leftover references to the old names once the build compiles.

A test should use a staggered grid with several spans whose per-span first and last positions differ. It should check that the helper returns the minimum for both first queries and the maximum for both last queries. For a LinearLayoutManager it should check that each of the four queries returns what the corresponding library method returns. The orientation query should return the manager's orientation for both types and 1 for some other manager. The test should also confirm that a non-linear, non-staggered manager still throws ClassCastException from the position queries.